Tests of the care keys (clock, status, feeding, training) cannot yet get a pet into an awake, started state at a chosen version and form. The outcome also depends on the wall clock, because a pet may be asleep. Tests need a reliable way to set up an awake pet of any version and form, whatever time the tests run.

The Host test helper can already start the activity, step frames and press keys. Reaching a started pet, though, means going through the version choice and a B press. That always leaves form 0 of the chosen version, which does not fit care tests that want form 3 across versions 0 to 5. Sleep is a second problem. Each profile has sleep hours in digi_profile_sleep, so a test run late at night could find the pet asleep. Rather than mocking the clock, I'll set the default TimeZone to the GMT offset that makes the local time about noon now. Noon is outside every profile's sleep hours, which are probably all evening ones, though I still need to check that against the table.

The pet helper mirrors what the version choice and a key do. It sets device_version first. It clears firstrun while frames pass, because drawscreen resets the slot's menu state every frame until the pet is started. Then it calls vpetservice.initialize, sets the form and the DP from digi_profile_DP, sets firstrun, and redraws with initgraphic. A test should check that the menu then walks to each item and that feeding changes hunger as it should.